The track label on the deck alternates between the title and the artist, but each time its cycle starts over, the texture it drew for the artist appears never to be freed. Over a long listening session, GL textures keep piling up. When the cycle restarts, the label should release the artist texture it made. Separately, pressing the skip (next) button while the deck is stopped should leave it idle, so the charging and battery indicators keep behaving as they do when nothing has been pressed.

The label keeps a cycleTime and a current texture. Somewhere in its cycle it switches from the title to an artist texture, and when the cycle wraps it builds fresh text again. As I read it, the artist texture handle is simply overwritten when that happens, so it is never passed to a delete. The fix belongs in the label's restart path: it should delete whatever texture it is leaving before it makes the next one. I still need to check that the title texture on the same path is treated consistently, so that I free each handle exactly once and never delete one that is still bound for drawing.

To pin this down in a test without rendering twelve real seconds of frames, I push cycleTime back with ReflectionHelpers. Setting it about 7900 ms into the past and running 32 frames should leave the label showing the artist, and at that point I read its texture id. Then I set cycleTime 12000 ms back and run 16 more frames to force a restart, and assert that the driver's deletedTextures contains that id. This relies on the harness recording deleted texture names. If the driver does not do that yet, it needs that hook.

For the skip button, the existing power and battery test is a natural place to check it. I tap "next" while stopped, just before the disconnect broadcast. The assertions that follow on the power and battery indicators then show that the skip did not kick the deck out of its idle state. The player code probably needs a guard so that a skip while stopped starts nothing, and I should check that.